The PostService method that calls the posting search API is named fetchPostingList, but the backend call it wraps is postApi.searchPosting. The list screens and the search screen all go through this method. The service method should be named for what it actually does, so that callers are clearer and it matches the API. Its behaviour should not change.

In the one-to-one lowest-price fragment, both the refresh path and the load-more path call postingService.fetchPostingList. They pass the paging map with postType, pageIndex and pageItemCount, the "OneToOneNewPublishFragment" tag, and a RefreshCallback or LoadMoreCallback. In PostServiceImpl, that method stores the callback and calls postApi.searchPosting, wrapping the callback in an ApiCallback. The name hides this, and it sits next to loadPostingList in the interface, which probably makes the two easy to confuse. I'm renaming the interface method and its implementation to searchPosting. I could have kept fetchPostingList as a deprecated alias, but one clear name is simpler.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers the Eye fragments, the other OneToOne fragments, SearchActivity and PublishInvitationTest, and probably other files too, so a project-wide search for fetchPostingList is needed. The arguments, tags and callbacks stay exactly as they are. The existing test should keep passing with only the call renamed, which shows the results still arrive through the callback.